The wait dialog keeps its second text line in a field named `timerText`, yet it is shown through `setSecondLine` and holds caller text. The periodic refresh writes a random string into it, not a timer. The name misleads anyone reading or extending the dialog. Related dialogs and settings screens have similarly misleading names. Field names should match what each view actually holds, with no behaviour change.

In `WaitDialog` the view found at `R.id.g3` is stored as `timerText`. It starts hidden. `setSecondLine` sets its text and marks `secondShown`, and the show path makes it visible only when `secondShown` is true. The Runnable bumps `seconds`, reposts itself every 1000 ms, and puts `AppUtils.getRandomString()` into the same view. It never formats the seconds count, so "timer" describes nothing the view displays. The field sits next to `firstLine`, so I am renaming it `secondLine` to mirror `setSecondLine` and the first-line field. A name describing the random refresh would tie the field to one writer and ignore the caller-supplied text.

This is a private rename with no logic change. Every use has to move together: the field declaration, the lookup and hiding in the constructor, the Runnable, `setSecondLine`, and the visibility check. The same cleanup applies elsewhere. In `ListDialog` the `getText` parameter becomes `positiveText`. In `AddonsSettings` the checkbox booleans become `isAdmEnabled` and `isQrCodeEnabled`, and the market call switches to `AppUtils.openMarket`, which must exist. Nothing behavioural needs a new test. A quick check should confirm the second line still stays hidden unless set, appears after `setSecondLine`, and keeps refreshing while the dialog shows.